QuestionRepository's null-parameter checks call an import named `k.s.c.i_2` through an unclear method `f`. Nobody can tell what that does without digging. The repository should use the standard Kotlin intrinsics, as the other files in the codebase do, so the checks read plainly.

Right now QuestionRepository imports `k.s.c.i_2` and calls `i_2.f("type")` in getQuestions and `i_2.f("questionsDao")` in the constructor. Each call sits inside an `if (x == null)` branch and is followed by `throw null`. Neighbouring files such as QuestionsTable and QuizFragmentArgs are moving to `kotlin.jvm.internal.Intrinsics`. So I'll switch this file to that import and call `Intrinsics.checkParameterIsNotNull(value, "name")`, the form QuestionsTable uses. ServiceFactory uses `checkNotNullParameter` instead, but I'll keep it consistent with the model-layer files.

The control flow stays as it is. The null test, the check call and the trailing `throw null` all remain, so a null `type` or `questionsDao` still never gets past the guard. The names passed stay "type" and "questionsDao". A test should check two things: a null argument to either entry point throws before any query or field assignment, and a non-null call still returns the DAO's LiveData. The other leftover short-named imports elsewhere probably need the same treatment.